The palettes activity's onCreate uses misleading local names: the zoom layout is called "b" and the FragmentTransaction is called "fragment", though it is a transaction and not a fragment. This is part of a naming cleanup across the app. The names should say what each object is, so the code reads clearly, and behaviour must not change.

In PalettesActivity.onCreate, a ZoomLayout built from R.layout.palettes_preview sits in a variable named "b" and is passed to setContentView. When savedInstanceState is null, a FragmentTransaction named "fragment" adds a PaletteFragment under the tag "paletteFragment" into R.id.replace_layout and commits. Calling the transaction "fragment" invites confusion with the PaletteFragment it adds. I'll rename them to "layout" and "transaction". I'm keeping the null check, the container id, the tag string and the commit call exactly as they are. The comment explains that a recreated activity gets its fragment back from saved state, so this logic has to stay put or the fragment would be added twice.

Both variables are locals, so nothing outside the method depends on them. The same kind of cleanup is going on in the fragments: clearer names, dropping a dead getArguments() call, removing stale comments. No test is needed beyond checking that the activity still shows one PaletteFragment, both on first launch and after a rotation.